When a parsed XML array element holds a long value, or text that includes entities, the value read back is often cut short or wrong, because only the last piece of its text is kept. Empty elements can also pick up text left over from earlier. Each element's full text should be read correctly.

Right now `characters` overwrites `chars` with whatever fragment it receives, and `startElement` never clears it. SAX parsers may split one element's text across several `characters` calls, for example at buffer boundaries or around entity references, so only the last fragment survives. An element with no text at all never triggers `characters`, so `chars` still holds whatever came before, such as whitespace between tags or a sibling's value. The end-of-element handling probably reads `chars`, so both cases give wrong array entries.

The fix is to clear `chars` at the start of every element and append fragments instead of replacing them. The existing ~$~-to-& replacement still runs on the whole accumulated string after each append, so a marker split across two fragments is still caught once the second piece arrives. Tests should cover text split into several chunks, an empty element after a non-empty one, and a ~$~ marker that straddles a chunk boundary.